Two card bugs need fixing. When a steal card has nothing to take, the choice grid opens with no selection, and pressing a direction key there should do nothing. Pressing OK should then still return to the board with the card unused. Also, a computer seat standing on tile 0 that uses a demolish card should look back along the loop and find the house on tile 1 instead of misbehaving.

In findBestTile the backward scan starts at positions[currentPlayer] - 1. For a seat on tile 0 that is -1, which is not a real tile. The search then either stops at once or reads off the end of the board, so the AI wastes the demolish card or crashes. The board has 50 tiles, so I'll wrap the start index with (pos + 49) % 50. That keeps the arithmetic non-negative and avoids a special case for zero. Whether isTileVisible and the later decrements inside the loop also wrap probably needs a look. In ChoiceGridCanvas, when both columns are empty, selRow and selCol are -1. keyPressed still runs the UP/DOWN wrap logic on those indexes, which can index the arrays at -1. An early return when selRow < 0 is the narrowest fix, and OK still reports -1, -1.

For the tests, I'll add a DOWN press before OK in the empty-steal test so it catches the key crash. It should assert the card is still in the hand and the screen is back to the board. A new AI test puts seat 1 on tile 0 with card 5 and sets tile 1 to 2 as the player's house. It checks that tile 1 drops to 1 and that the card slot becomes 16 afterwards.